The logout tests do not cover confirming a log out while the server cannot be reached. The server-side log out is meant to be best effort, so the device should still drop the account and reopen at sign-up/login even with no network. A test should pin this down so a later change cannot leave users stuck logged in whenever the server is down.

The existing LogoutTest cases cover a confirmed log out, where the server's session for the token disappears, and a cancelled one, where nothing is logged out. None covers a confirmation that happens while the server is unreachable. I want a test where settingsFrom builds the settings screen for a fresh user. I grab that user's session from server.state before the confirmation dialog is opened through logOutRowsConfirmation, then stop the server and click the positive button. It should then assert three things. Following from settings lands on SignupLoginActivity. The session manager's getLoggedInMobiles() is empty. The server, having heard nothing, still holds the session token.

Stopping the shared server leaves a cleanup problem. Later tests build clients from the privolor.graphql.url system property. So in a finally block I restart GraphqlServer on port 0 with the same state, reassign server, and reset the property to the new url. That keeps later tests independent of this one. Restarting with the same state also preserves the data those tests rely on. Whether the app code already treats the server call as best effort still needs a look when the test runs.